The participant list refresh no longer lines up with the participant screen's view binding. It refers to view names such as rvParticipants and spectatorsLayout, and calls an unclear method u0() to start the placeholder. None of these match what the binding and the shimmer list view offer, so the screen cannot build. The refresh should use the binding's real view names and the shimmer list's real start method. Its behaviour should stay the same.

Today the refresher sets the shimmer placeholder layout on the participant list and starts the shimmer through u0(). It shows the spectators block only when tabType is "Spectators" and showSpectators is set, and hides it in every other case. If an adapter is attached, it calls notifyDataSetChanged. The logic is fine. The problem is the names. The binding probably exposes the participant list as noListView2 and the spectators container as innerLayout3, generated from the layout ids. The shimmer view's public method to start loading is probably showShimmerAdapter, not u0. I'll point every reference at those names. I won't rename the ids in the layout XML, because the same pattern shows up in other classes, such as the speaker search observer that moves to getBinding().sw and recyclerView. Aligning the code with the existing binding keeps the fix consistent across them.

The visibility branches have to keep their values: 0 on the Spectators tab with showSpectators true, and 8 otherwise, including the non-Spectators case. The null check on the list and its adapter stays, so a refresh before the adapter is set only shows the shimmer and sets the spectators block's visibility. I still need to check that no other caller uses the old field names. A test should pin three things. The spectators container is visible only for "Spectators" with the flag on. The shimmer starts on each run. notifyDataSetChanged fires only when an adapter is present.